Several Robolectric test classes each declare their own private copy of the same helper, which reads a TextView's text on an activity by view id. This duplication should be consolidated into one shared test utility used by all of them, so the copies can't drift apart.

Today BSSetSelectActivityTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PutInLicActivityTest, ModifyQualificationActivityTest, MemberCardCostActivityTest, MemberMessageActivityTest, GroupMemberFragmentTest, AffirmShopOpenOrderActivityTest and DynamicDetailsActivityTest each have a private copy. A couple are typed to a concrete activity rather than Activity, but the bodies are identical. The shared sellershop testing helper AppFlow already holds this kind of utility, so I'll put a public static text(Activity, int) there and statically import it in each test. That keeps the call sites unchanged.

For BSSetSelectActivityTest that also makes the android.widget.TextView import unused, so it goes. Anything else in the same package that relied on the package-private text probably needs a look. The narrowly typed copies accept any Activity subclass once widened, so nothing breaks there. No behaviour changes, so the existing tests passing is the check.